The dropping-points screen parses its list of dropping points with a method called getboardingPoints, and its locals are named as if they held boarding points (bpoints, bpointobj, bpointsdata), plus an adapter variable with the unclear name dplauadpter. Anyone reading or maintaining this screen is misled into thinking it handles boarding points, which invites mistakes when editing it next to the real boarding-points screen. The naming should match what the code actually does, with no change in behaviour.

Right now, when droppingPoints_str is non-null, non-empty and not the string "null", the activity calls getboardingPoints. That method builds a JSONArray from the string. For each object it reads "location", "id" and "time", fills a SearchBusesBean through the setdroppingPoints_* setters, and adds the bean to dropingPoints_arraylist. If that list ends up non-empty, it sets a DropingPointsListAdapter on dpoints_list. Every piece of this is about dropping points. Only the names say boarding, probably because the code was copied from the boarding-points screen and never renamed.

The fix is purely a rename. The method becomes getdroppingPoints, its parameter dpoints, the per-item object dpointobj, the bean dpointsdata, and the adapter variable dpoints_adapter. I keep the method private and keep its signature shape, so nothing outside the class should depend on its name. Its only caller is the one in this same setup block, and I update that too. I'm deliberately not touching the class name DropingPoints_Activity, the list field dropingPoints_arraylist, or the adapter class spelling. Those identifiers likely appear in other files, manifests or layouts, and renaming them would widen a readability cleanup into a cross-file change. The JSON keys, the guards and the catch of JSONException stay exactly as they are.

Since behaviour must not change, the useful check is a regression one. Feed the activity a JSON array of dropping points and confirm each entry appears in dpoints_list with the right location, id and time. Also confirm that a "null" or empty string leaves the list empty without errors. A build confirms no stale reference to the old method name remains.